JSON parsing helpers for goods properties sit in a second utility class, ParamUtils2, apart from ParamUtils, which reads raw/param. Two near-identical names confuse callers. Consolidate into one ParamUtils class so the add-to-cart popup and goods detail screen use a single utility.

AddCartPopup currently imports ParamUtils2 only to call parseStringMap on each GoodProperty's property string. It then compares the result against the selected params with MapEqualUtils.mapsEqual. GoodDetailActivity uses the same class for parseLinkedMap, parseCommodityProperties and parseInventoryProperties. The need is to move the fastjson-based parsers into ParamUtils and point every caller there, rather than keeping two classes with overlapping names. Keeping ParamUtils2 as a thin forwarder would leave the confusion in place, so I'd rather switch the callers outright.

In this file it is just the import and the single call. The moved parseStringMap builds a HashMap, trims keys and values, and lets a later key win when trimmed keys collide. Since mapsEqual compares maps and not order, the matching behaviour should hold, provided the moved method really matches the old one. Whether ParamUtils2 itself goes, and whether any other caller still references it, still needs a look. A test should confirm the same spec string selects the same GoodProperty as before.